The computer opponent's turn logic is named after one character, "Herzog", even though the opponent's displayed name comes from the player-2 name setting, and at least one stats test looks the opponent up by the literal "Herzog". The computer's move should be a generic computer turn, and tests should find the opponent by its configured name. This matters as tutorial and help screens, opened from the menu, are being added.

At present the computer's turn starts through `_herzogsgo`, which builds a `ResumableSub_HerzogsGo` and resumes it on `processBA`. It is called from two places. One is the end of the human's move, after `_herzturn` is set and `_drawall` runs. The other is the check that restarts the computer when not in pass-and-play and `_herzturn` is set while `_herzbusy` is false. I am renaming both the routine and its resumable class to `_compgo` and `ResumableSub_CompGo`. The body and both call sites keep their logic. The name should follow the role rather than a character, because the visible name already lives in `_player2`. The `herz`-prefixed state flags such as `_herzturn`, `_herzbusy` and `_herzchoice` stay as they are for now, so this does not become a broad refactor.

Any other caller of the old name, probably in other modules, still needs checking so the build does not break. GameTest should read the opponent's stats with `main._player2` instead of "Herzog". The tests should also confirm that the computer still takes its turn and that main's hand is untouched after the new tutorial and help screens close.